The sidebar's view holders look up their views, dimensions, colours and drawables through a set of separate lookup classes in the sidebar package (Ids, Dimens, Colors, Drawables). They do not use the resource class of the theme app that actually packages those resources. The cleanup tool row, and the other skin-aware rows, should resolve everything straight from the app's own generated resources. That way each lookup is checked at build time and always matches the layouts and values shipped in the APK. The visible behaviour of every skin should stay exactly the same.

CleanupToolHolder finds its container, tool view and label by passing Ids.cleanup_container, Ids.cleanup_tool and Ids.cleanup_label to findViewById. It then branches on SiderBarConfigActivity.getSkinId. Skin 1 sets a white label and appends a divider, sized from Dimens.divider_height_1 and Dimens.divider_margin and coloured with Colors.divider_1. Skin 2 tints the label with Colors.text_2 and appends a divider using Dimens.divider_height_2 and Colors.divider_2. Skin 3 tints the label with Colors.text_3 and gives the container Drawables.cleanup_bg_3. Skin 4 hides the label and uses Drawables.cleanup_bg_4. Every resource reference goes through one of those four lookup classes.

Those classes live in com.welrovan.sidebar. The resources themselves are packaged by the theme app, whose generated class is com.ilauncher.ios11.iphone.theme.R. As long as the lookup classes are a separate source of integers, nothing at build time ties them to the real resource table. If a value drifts, findViewById probably returns null and the later setTextColor or getLayoutParams call fails. Likewise getColor, getDimension or getDrawable would throw a not-found error when that skin is selected. Pointing straight at R removes that whole class of mismatch, because a missing name fails compilation.

I could keep the four classes and have their fields forward to R. That keeps the call sites untouched, but it preserves an extra layer that every new resource has to be mirrored into. I could also resolve names at runtime with getIdentifier, but that is slower and loses the compile-time check, which is the point of the change. So I replace each reference with the R entry of the same type and name: Ids becomes R.id, Dimens becomes R.dimen, Colors becomes R.color, Drawables becomes R.drawable. I drop the four imports in favour of the single R import. I leave the rest of the constructor logic alone so every skin renders as before.

The substitution only works if every name exists in R under the matching type. For this holder that means cleanup_container, cleanup_tool and cleanup_label as ids, and divider_height_1, divider_height_2 and divider_margin as dimens. It also needs divider_1, divider_2, text_2 and text_3 as colours, and cleanup_bg_3 and cleanup_bg_4 as drawables. The compiler will flag any that are missing. A subtler risk is a name that exists but carries a different value than the lookup class held, so I'll compare the resource values against what each skin rendered before. The skin-4 branch that reads display metrics and adjusts the tool's layout params continues past this point; its resource references need the same treatment.

The same swap applies to the sibling holders. NestedListHolder uses nested_list_container, nested_list_recycler and ripple_bg_3. SpacerHolder uses spacer_container, spacer_ripple, spacer_content, spacer_locker_image, locker_icon_1 and line_2. ColorItemHolder uses its color_item_* ids. In NestedListHolder and SpacerHolder RippleView also moves from the sidebar view package to com.zentelin.iphone.ripple.layout, so the layouts that declare it probably need checking for the new fully qualified name. Once no caller remains, Colors, Dimens, Drawables and Ids can probably go, though I still need to search for any remaining users first.

A test should inflate the cleanup row under each skin id, 1 through 4. It should assert that the container, tool and label are found. For skins 1 and 2 it should check that exactly one extra child is appended, with the expected height and colour. For skins 3 and 4 it should check that the container background is set, and for skin 4 that the label is GONE. The same pattern fits the spacer, nested list and colour item rows, so a resource that resolves to the wrong value shows up per skin.